Our flow-layout adapters are written against several different method names. Some bind items with convert, others with bindView, onBind or onBindItem, and some declare types with getItemType or layouts with addItemLayout. They should all implement one consistent FlowAdapter contract so every screen builds and behaves the same way.

In this activity, KeywordAdapter registers its three layouts (keyword, header and footer, types 0 to 2) through addItemLayout and binds text in convert. Other subclasses use bindView, onBind or onBindItem for binding and getItemType for types. FlowAdapter is being replaced by a single base class. It registers layouts with addItemType, reports types with getItemViewType, and calls one abstract bindItem from bind. So the calls and overrides here have to be renamed to fit that base. I am renaming rather than keeping old names as aliases in the base, because one vocabulary is easier to follow.

The body of convert stays the same. It still sets flow_search_text and still opens keyword selection only from the last item when its text is "添加/编辑". Only the signature changes. The same rename has to be made in the other dialogs and activities that subclass FlowAdapter, and any further subclasses still need a look. A test should check that header, footer and keyword items get the right layouts and that the last-item click still routes correctly.